Two problems with playlist handling. When the loader fails, the playlist manager returns null without recording any status, so observers can't tell a failed load apart from a cancelled one. Also, after expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one, so playback ignores the expanded entries.

In loadPlaylist, if the loader is cancelled or has failed, the method returns the still-null playlist immediately. The doc comment even says status is set for stale, missing or unreadable files but not for cancellation or failure. So a failed load leaves the status at whatever it was before. I want failure to set PlaylistStatus.ERROR_LOADING. Cancellation should still set nothing, because it is deliberate, not an error. I'll check hasFailed inside the existing early-return branch rather than splitting the condition, so the return path stays the same. The doc comment then changes to name only cancellation as the exception.

In the expansion path, localPlaylist1 is the expanded result and is already null-checked. Yet AudioService.onPlaylistExpanded receives loadedPlaylist1, the pre-expansion playlist, and a comment there records that behaviour. I'll pass localPlaylist1 instead and update the comment. The broadcast that follows is left as it is. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status untouched, and that AudioService gets the expanded playlist.